The interface for a block cipher used in a mode of operation is named CipherMode2. The name says nothing about what the type is, and the "2" suggests a stopgap. The interface should get a descriptive name, and every implementer and user should follow it, so readers can tell what a type is for.

Right now FeedbackCipher implements CipherMode2. It keeps its block core in a protected CipherMode2 field, and setCipher takes a CipherMode2. The interface's own comment calls it a block cipher in a mode of operation, and it says a lone block core is used through it as the electronic code book of its cipher. So the type covers both the cores and the feedback modes. The problem is only the name. I am not changing the shape of the interface or the hierarchy, only renaming it to BlockMode, which fits both roles. I considered splitting it into separate core and mode interfaces, but both already share the same init and block methods, so a split would add churn for no real gain.

The rename has to reach every place that uses the name: CipherCore, MarsEngine, the CtsModeEngine and PcbcMode constructors, and probably other cores and modes I still need to check. The interface file itself moves to match the new name. Behaviour does not change, so the existing cipher round-trip tests should pass unchanged. A successful compile confirms that no reference to the old name is left.